The code that adds a customer is hard to follow because of its names. The field that records which scan button was pressed is called `scan1`. The permission checks keep their results in one- and two-letter locals. A local Retrofit call is named `Call`, exactly like its type. One comment points to a request code by a line number that no longer means anything. I want these names and that comment to say what they refer to, so the next person can follow the scan and registration flow. The app must behave exactly as it does now.

In `AddCustomerActivity`, three click listeners, `Scan`, `Scan2` and `Scan3`, set the int field `scan1` to 1, 2 or 3 and then call `getPermission()`. According to the field's comment, 1 and 2 pick the IMEI fields and any other value picks the serial number. `getPermission()` reads the results of `checkSelfPermission` into `camPerm`, `m`, `rs` and `ws`. On TIRAMISU and later it checks camera and READ_MEDIA_IMAGES. On older versions it checks camera plus read and write external storage. It then branches on `scan1` to call `loadScanIMEI1`, `loadScanIMEI2` or `loadScanIMEI3`. The name `scan1` suggests the first scan button, but the field actually records the target of every scan. That is the main source of confusion.

The permission locals are worse. `m`, `rs` and `ws` only make sense once you look back at the line that assigned them. `camPerm` already shows a readable pattern, so I'll follow it with `mediaPerm`, `readPerm` and `writePerm`. I'll rename `scan1` to `scanTarget`, which matches what the comment already says the field holds. I'm keeping it as an int with the same values 1, 2 and "anything else". Switching to an enum would be tidier, but it would change the field's type and every comparison, and this work is meant to leave behaviour untouched.

Two smaller things in this file. First, the comment beside the camera request says it uses the media-file code "not the one at 311". A line number goes stale with any edit, so I'll name the camera request-code constant, `PERMISSION_REQUEST_CAMERA`, instead. I still need to confirm that the constant really has that name. The comment's point stays the same: this request passes `PERMISSION_REQUEST_MEDIA_FILE`, and both codes lead back to `getPermission`. Second, in the registration method the local `Call<RegisterPost> Call` has the same name as its type. Java accepts this because variables and types live in different namespaces. Even so, reading `Call.enqueue(...)` next to `onResponse(Call<RegisterPost> call, ...)` is confusing. Naming it `registerCall` removes that, and it fits the `balanceCall`, `bannerCall` and `checkCall` names I'm using in the sibling classes.

The one real risk is missing a reference. `scanTarget` has to be renamed everywhere `scan1` was read or written. The field's comment says it must be set before `getPermission` because the permission round trips read it later. That suggests the permission-result handling, and possibly the code that receives scan results, also reads the value. I'll search the whole class for `scan1` rather than trust the branches in `getPermission`. The field is private, so the compiler will catch any stray reference. A leftover `Call` used as a variable would not be caught the same way if it happened to resolve as a type. The `onResponse` and `onFailure` parameters already use lowercase `call`, so they stay as they are.

The same kind of cleanup belongs in the files that change alongside this one. In `MainActivity`, `cdd` becomes `advertiseDialog`, `inten` becomes `intent`, and the two `courseCall` locals become `balanceCall` and `bannerCall`. In `EmiDetailsAdapter`, `AccountID1` becomes `AccountID`. In `CustomerAdapter`, `call2` becomes `checkCall`, and the callback parameters become `call`. None of these change the arguments passed or their positional order, and the comments in `MainActivity` warn that the order matters.

Since behaviour must stay the same, a test should pin down the outcomes the rename could break. With the needed permissions granted, pressing `Scan` should start the first IMEI scan, `Scan2` the second, and `Scan3` the serial-number path. This should be checked on both the TIRAMISU-and-later path and the older path. When the camera permission is missing, the request should still go out with `PERMISSION_REQUEST_MEDIA_FILE`. After the permission round trip, the same target should still be chosen. Registration should still send the update call when `EDIT` is set and the create call otherwise.